The login screen's dialog and text helpers in LoginActivity are full of bare numeric literals: text size units passed as 1 or 2, colours written as -16777216 and -65536, a window feature of 1, layout sizes of -1 and -2, and an input type of 2. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these calls to express their intent with the platform's named values, behaving exactly as they do now, consistent with the same cleanup going on in the registration, ledger and recharge-status screens.

Right now getEditText1, getEditText2 and getTextView in LoginActivity set text size and colour with raw integers. The unit argument is 1 for the two dip-sized views and 2 for editText2, which is sized in sp. The colour -16777216 is opaque black. getMyDialog1 requests window feature 1 (no title), calls setLayout(-1, -2) (match parent width, wrap content height), and gives editText1 input type 2 (numeric) with hint colour -65536 (opaque red). All of it works, but it reads as noise.

The fix is to replace each literal with the Android constant whose value it already holds. That means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Color.BLACK and Color.RED, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputType.TYPE_CLASS_NUMBER. I import the nested ViewGroup.LayoutParams class directly so the setLayout call stays short, as the NewRegistration fragment does. I could have added comments next to the numbers instead, but comments drift. The constants are checked by the compiler and match the style being adopted elsewhere.

The easy mistake is flattening the units. editText2 uses 2 (sp) while the other two use 1 (dip). If I wrote COMPLEX_UNIT_SP everywhere, or DIP everywhere, the text would scale differently under the user's font-size setting. So each call keeps its own unit, even though the mix is probably accidental. Changing it would alter behaviour and does not belong in a pure readability pass. Both colour constants have exactly the same int value as the literals, so no alpha or channel changes. The remaining literals in this file past getMyDialog1 still need a look to see whether they deserve the same treatment.

There is no logic change, so there is little to test beyond compiling and a quick visual check of the login dialog. A test, if any, should check that the title bar is absent, the dialog fills the width, editText1 brings up the numeric keyboard with a red hint, and the text sizes are unchanged. An instrumentation check comparing getInputType and getCurrentHintTextColor against the previous values would pin that down.